The order-detail job test walks 我的 → 查看全部订单 into a 待付款 order and checks that its detail shows the goods, the amount and the recipient. It never exercises cancelling. Cancelling from the order detail should close the screen, and the order should then appear under 历史订单 as 交易关闭, with no 去支付 or 取消 buttons left on it. That path needs to be pinned down so a regression in cancellation or in how closed orders render is caught. The 历史订单 check for the confirmed 坚果礼盒 order also needs to look at that one order alone.

Today the test opens the 牛肉干 order's detail and asserts it shows "牛肉干", "x 2", "70.00", "待付款" and "李四", then goes on to the shipped 坚果礼盒. After 确认收货 and switching to 历史订单, it collects texts from the whole window decor view and asserts "交易成功", no "交易关闭", and "评价晒单". Checking the whole screen stops working once I also cancel 牛肉干. The cancelled order would then sit in the same 历史订单 list, and its "交易关闭" would break the `!contains("交易关闭")` assertion for 坚果礼盒. The reverse is also true: whole-screen checks on the cancelled order would pick up the other row's text.

So I tap 取消订单 on the detail and wait with AccountJobTest.await on detail::isFinishing. I assume the cancel goes straight through without a confirm dialog, unlike the 确认收货 path, which needs one; if cancel turns out to need one, the wait on isFinishing will fail rather than hang. In 历史订单 I scope each check to a single row. I add a small helper, rowOf, that walks up from the found text view until its parent is the ListView. I can reuse listOf to find that list. The cancelled row must contain "交易关闭" and must contain neither "去支付" nor "取消". The 坚果礼盒 row keeps its existing assertions, now on its own row.

There is an edge case: with two rows, 坚果礼盒 may sit below the fold and not be laid out. I scroll to the end with Walk.scrollToEnd before looking for it, which is the same approach the shop-order test uses. Any row-text format changes elsewhere, like the shop test now expecting "付款" after the price, should probably be looked at together with this.